The receipt screens send the wrong value as the device fingerprint. When building the payment request, HomeSzMoneyReceiptActivity puts AppConfig.lastOrderId into the blackbox field instead of the device fingerprint value. Its result polling also checks the top activity against a hardcoded class-name string, so it can break if the class is renamed or moved. ShopReceiptActivity has the same blackbox mix-up, and its polling compares against HomeReceiptActivity's name, so a finished payment there never reaches the result page. Requests should carry the real fingerprint, and each screen should react to its own results.

Right now HomeSzMoneyReceiptActivity builds its request by setting an optional limit amount. Then, if AppConfig.lastOrderId is not null, it logs it with a "PublicDataUtil.BLACK_BOX-2" message under the "zhao1" tag and passes it to setBlackbox. An order id is not a device fingerprint. The log message even names BLACK_BOX, so reading lastOrderId here looks like a mix-up of fields. The fix is to read AppConfig.blackbox, null-check it the same way and log that value. I still need to check where AppConfig.blackbox gets filled, so that it is set before this request is built.

The polling callback only goes to the result page when the top activity's class name equals a literal "com.brirevia.ebap.mer.ui.activity.home.HomeSzMoneyReceiptActivity". I could keep a literal and just check it is right. But HomeSzMoneyReceiptActivity.this.getClass().getName() follows any rename or package move, so I'll compare against that in both branches. The first branch handles the success states 00, 01, 02, 03 and 09. The second handles 13, which shows a toast and cancels the timer. Both branches must change together, or only one of them would fire.

ShopReceiptActivity has the same two problems. It reads lastOrderId for the blackbox, and its branches compare against HomeReceiptActivity's class name, so they probably never match while that screen is on top. I'll switch it to AppConfig.blackbox and its own class name there. Any other screens that read lastOrderId for the blackbox still need a search. A test should pin down three things. The request's blackbox equals AppConfig.blackbox and is left unset when that is null. A success orderStat on the polled screen opens the result page. Status 13 cancels the timer and shows the toast.